Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read the app's originalData.txt schedule file, report the class name of the next started service, look up scheduled alarms by action in trigger order, and read a TextView's text. The copies have already drifted apart. One sorts alarms and another sorts only their times. One reads the file with a Scanner and another uses Files. Each has its own name. These helpers should live in one shared place, so every test checks the same way and new tests don't add more copies.

SettingsTest has two private static helpers. One is originalData(), which opens "originalData.txt" through openFileInput and reads it whole with a Scanner using the "\\A" delimiter. The other is nextStartedService(), which asks the Robolectric shadow of the application for the next started service and returns its component class name, or null. BetweenDaysTest has a near-identical startedService() and also keeps its own alarms(action) and text(status, id). RunningDayTest has its own alarms(action), originalData() and text(activity, id). The logic is nearly the same in each class, but the details differ.

Those differences are the real problem. RunningDayTest's alarms(action) sorts the matching ScheduledAlarm list by triggerAtTime. BetweenDaysTest's alarms(action) does not sort, and its times() helper sorts the extracted longs with Collections.sort afterwards. So in one class the list order follows insertion, and in the other it follows trigger time. The two originalData() helpers also differ. One uses a Scanner over a FileInputStream, and the other uses Files.readAllBytes on getFileStreamPath with UTF-8. The Scanner version would probably fail on an empty file, because next() has no token to return there.

I'll put one version of each helper on the shared Host class, which already offers app(), prefs(), alarms() and similar methods. For alarms(String action), Host gets the version that sorts by triggerAtTime, so callers always get alarms earliest first. BetweenDaysTest's times() can then drop its Collections.sort. For originalData(), I'll take the Files.readAllBytes version with an explicit UTF-8 charset and declare IOException, which SettingsTest already handles. nextStartedService() and text(Activity, int) move over as they are. I could have made one test class a base class for the others. That would tie unrelated tests together by inheritance, and Host is already the static helper hub everyone imports. Overloading alarms with a String parameter next to the existing no-argument alarms() keeps the naming consistent.

Then every caller changes. In SettingsTest, nextStartedService() becomes Host.nextStartedService() in the smoker-reducer start, wait and neutral-button tests. originalData() becomes Host.originalData() in the record check and the reset check. The FileInputStream and Scanner imports go away, and IOException stays for the method signatures. BetweenDaysTest loses its TextView and Collections imports. RunningDayTest loses its Files and Comparator imports, and Host gains imports for TextView, IOException, Files, ArrayList, Comparator, List and ScheduledAlarm. Other test files probably define the same helpers too and need the same sweep. I'll search for getNextStartedService and getSavedIntent across the test tree.

There are a few edge cases. nextStartedService() consumes the service from the shadow's queue, so two calls in a row, like assertNull followed by assertEquals in the "When to start?" test, still behave as before because the semantics haven't changed. The alarms sort is stable, so alarms that share a trigger time keep their insertion order. Reading the file as UTF-8 should match the Scanner result for the ASCII records being asserted.

The check is that every existing assertion still passes without any change in its meaning. That includes "::DAY1::" at the start of the record, "schedule reset on: " at the start of the reset file, the service class names, and the alarm times. The cig alarms in RunningDayTest need a closer look, because they are indexed by position and rely on ascending trigger order. BetweenDaysTest's times() also now depends on Host's ordering, with its own sort gone.